The payment flow's parameter names no longer match what they carry. The value passed through every payment callback is a pay identifier, not a free-text remark. The presenter signatures still use the old channel/app/cbdata names, and PActivity's openAlipay parameters don't line up with the contract. Align the naming so the flow is readable and correct.

AlipayCallback keeps a `remark` field. It passes that field, together with the decrypted private key, notify URL and callback URL, into the view's openAlipay. WebPayCallback and UnionPayCallback do the same thing with their own `remark` for openWebPay and openUnionPay. The presenter builds each callback from the same string it sends to payManager.

The PayContract.Presenter methods still take paychannel, paychannelname, role_id, app_id and cbdata. That string is really a pay identifier, and the presenter parameters are really orderId, goodName, serverNo, roleId, roleName, roleLevel and extension. The names don't say what the values are.

PActivity's openAlipay names its parameters as if they were role data. It then hands them to AlipayHelper.create, even though the contract passes partner, seller, private key and URLs in those positions.

I'll rename the field and constructor argument to payIdentify in all three callbacks. I'll also update the contract, presenter and PActivity so the names and argument order agree.

The rename doesn't change behaviour. The one fix to check is that openAlipay now passes partner and seller to AlipayHelper instead of role fields. payManager's request methods and any PActivity callers still need a look to confirm they use the new argument order. A test should check that the identifier reaches the view unchanged and that AlipayHelper receives partner and seller.